The video download service has a few readability problems that make it harder to maintain. The result of the VR video info request is cast explicitly to VRVideoInfo even though the request should already be typed. The local File that points at CarConstants.VR_VIDEO_FOLDER is named as if it were a cache folder, although it is the VR video folder. This naming appears in three places: the download path, the failure cleanup and the cancellation cleanup. This is part of a broader tidy-up across the app. Behaviour should stay exactly the same. Only clarity should improve.

In the download task, the service reads the saved VRVideoInfo from SharedPreferencesHelper. If that info is null or outdated, it fetches fresh info through HttpHelper.getVrVideoInfoFileRequest().executeRequest() and casts the result to VRVideoInfo. Dropping the cast only compiles if the request's executeRequest already returns VRVideoInfo, probably through a generic type parameter. Elsewhere, LoadNewApiModelYearResponse returns mRequest.executeRequest() directly as a ModelYearResponse, which suggests the request type is generic. I still need to confirm that getVrVideoInfoFileRequest is declared with the right type argument. If it returns a raw type, removing the cast breaks compilation instead of just tidying it.

The other item is naming. Three blocks build the same File from CarConstants.VR_VIDEO_FOLDER and call it cacheFolder, then resolve the video file inside it using getVrVideoName(). Those blocks are the doInBackground download path, the failure branch after the download, and onCancelled. The name suggests a cache directory when it is really the VR video folder, so I am renaming it to videoFolder in all three places. I considered pulling the repeated two-line construction into a helper. I am keeping it inline because this pass is about names and redundant casts, not restructuring, which matches the similar renames in LoadNewApiModelYearResponse, CRUserHelper and VrVideoPlayerInternal.

Nothing else in this file needs to change, because each renamed variable is local to its block. The null and empty checks on vrVideoInfoFile.link stay as they are, and so do the error notification and toast. There is no new behaviour, so no new test is really needed. A build is what matters most, since it checks the generic return type. If there is an existing test around the service, it should still show two things: an outdated or missing saved info triggers a fetch, and a failed or cancelled download deletes the partial file from the video folder.